The order tracking screen still loads logistics through the old request path. It uses the old parameter builder and authenticates with the session token, while the rest of the app's screens are moving to the current request API and to identifying the session by the user's phone number. This screen should follow the same convention so logistics queries keep working alongside the other screens.

Right now loadLogistics calls mClient.post on "order/queryLogisticsInfo.action". It builds the parameters with RequestFactory2.queryLogisticsParams from the user id, mApplication.getToken() and orderId, and handles the reply with a SessionResponseHandler. The refund and collection screens around it are switching from post to request. They are also switching from getToken() to getPhoneNumber() in their RequestFactory2 builders. This screen is one of the callers that still needs the same treatment. I am keeping the endpoint path and the handler as they are, so the error path stays the same: showMessage shows the prompt view, and that view retries by calling loadLogistics again.

The simplest fix is to switch this call site to mClient.request and to a RequestFactory2 builder that takes userId, phoneNumber and orderId, matching the refund and collection builders. I should not keep any token-based wrapper around. I still need to check that the builder exists with that argument order and that the client's request method has the same signature. A test should confirm that the logistics request carries the phone number rather than the token, and that a failure still brings up the retry prompt.